The panel fade and other animation code is written against an animation library with opaque names: `ac`, `aj`, `a()`, `h()`. That makes it hard to read or maintain. It should use the readable NineOldAndroids `ValueAnimator` API instead, and keep the fade behaviour exactly as it is.

FadeOutUpdateListener implements `aj` and overrides `a(ac)`. It pulls the current Float with `h()` and sets the view's background to black with alpha `(int)(255 * value)`, so 0.5 gives 127 and 0.0 gives transparent. The names `ac`, `aj`, `a` and `h` say nothing about their roles. Reading the callers shows they are an animator, an update-listener interface, its callback, and the animated-value getter. I am moving every animation user to `com.nineoldandroids.animation`. In this class that means implementing `ValueAnimator.AnimatorUpdateListener`, overriding `onAnimationUpdate(ValueAnimator)`, and calling `getAnimatedValue()`. The colour mapping stays as it is.

This can't be done one file at a time. PanelAnimations registers this listener on the animator it builds. If that builder still uses `ac` while the listener implements the new interface, the code won't compile. So PanelAnimations, FadeInUpdateListener, the datepicker alpha updaters, PickerPopup, PathUpdateListener and PlusOneAnimator all switch together. The remaining callers probably need a search. A test should check that fading in ends with background alpha 127 and fading out ends fully transparent.